There is no test of tapping Download on the video download sheet before any quality has been picked. The sheet should stay open and nothing should land in the offline list. To write that test, the test harness needs a way to open the sheet and wait until it is ready without also choosing a quality. Today it can only run the whole pick-and-download flow.

Today `AppHarness.download(quality)` does the whole flow in one step. It clicks `iv_video_download` and waits until `childNav()` reaches `videoDownloadBottomSheetFragment`. It finds the `VideoDownloadBottomSheetFragment` view and waits for `btn_download` to be shown. Then it picks the row whose texts contain the quality, clicks Download, and idles. A test that wants to press Download without a selection can't stop partway, so it would have to copy the open-and-wait steps.

I'll move the open-and-wait part into its own harness function that returns the sheet view, and have `download` call it first. This keeps one copy of the waits, and the existing download tests keep running the exact same steps. I'm not adding a flag to `download` to skip the row click, because that would bend the meaning of a function named after a quality.

The new test in `VideoDownloadTest` starts on wifi and opens the axilla video. It opens the sheet, clicks `btn_download` straight away, and idles. It then asserts that the current `childNav()` destination is still the bottom sheet and that `offlineRows()` is empty. That test file now needs the `childNav` import.

The existing failed-download test already has the empty `offlineRows()` check, so a failure is pinned to leave no offline row behind as well as no file.